In the event detail screen, the local that holds the result of RequestUtils.buildRequestBody is named `url` in three request methods: loading the activity detail, the collect action, and the review thumbs-up. The value is a request body, not an address. The name misleads readers about what ApiRequest receives. It should say what it holds, and behaviour must not change.

In three places in EventDetailActivity, I build a params map and call RequestUtils.buildRequestBody with a module name, an action name and the params. I store the result in a local called `url` and pass it as the first argument to ApiRequest along with the response and error listeners. These are the detail load under the network-availability check, requestActiveCollectAction with activity_id and isAuto "0", and requestReviewThumbUp with review_id. The method name says it builds a body, so calling the result `url` is wrong and suggests ApiRequest gets an endpoint. A reader is left guessing where the real endpoint comes from. The fix is a local rename to `body` at each site. Each variable is used only in the ApiRequest call that follows it, so nothing else in these methods needs to change.

I am not renaming buildRequestBody or touching the ApiRequest constructor. That would reach into other files and risk changing behaviour, when the local name is the only thing that misleads. This is the same kind of cleanup as renaming `manager` to `packageInfo` in AboutActivity. No test should change outcome, since the strings passed and the listeners wired up stay the same. The only check I need is a compile and a quick run of the detail, collect and thumbs-up flows.